Every presenter in the SDK hard-codes its endpoint path, such as "user/setphone?sign=", in its own doPost call. The same path is repeated across several call sites, and the SDK version is kept in two places by hand. Endpoint paths should be defined in one place, so that changing or auditing them means touching a single spot.

Today BindPhonePresent builds its JSON body (password via AESHelper.encrypt, region, code) and posts it to the literal "user/setphone?sign=". The other presenters do the same with their own literals. Some repeat: "pay/googlepayresult?sign=" appears at three call sites in PayPresent. PayPresent and SdkInitPresent both send "1.0.0" as the sdk_version, with comments warning that the two must be kept in step. I want all route strings to live as named constants in a shared StaticVariable class, and the version in StatusCode, so each presenter refers to a name instead of a string.

For this file, that means importing StaticVariable and passing StaticVariable.BING_PHONE to doPost. The odd spelling is left as named. The constant's value must be exactly "user/setphone?sign=". PresentManager probably appends the sign after that trailing "sign=", so a missing suffix or a typo would break the request silently. A test should check that each constant equals the literal it replaces, and that the body sent is unchanged.